On the company home screen, switching between the sort tabs (such as credit and synthesis) can leave the previous tab's rows showing. This happens when the new tab's list request fails. A tab whose load fails should show an empty list, not stale rows from the tab before it.

Both tab click branches already call mData.clear() before asking for the new list. They then reset page to 1, set the pull mode to PULL_FROM_END, and call getCompanyList. The trouble is that clearing the backing list does not tell the RecyclerView anything. adapter1 is probably only notified when a response arrives and is applied. On failure nothing notifies it, so the old child views stay on screen, and the adapter's view of the data no longer matches mData.

The fix is to call adapter1.notifyDataSetChanged() right after the clear in each branch. I guard it with a null check, since adapter1 may not have been created yet if the first click comes before any list has loaded. Notifying only in the failure path would be an option, but notifying at clear time keeps the view consistent with mData whatever the outcome, and it is cheap. A test should make the list call fail, click tv_credit, and assert that rvList has no children.